The avatar colour tool no longer builds against the current lanlanex library, because the value-listener event package and the colour conversion helper it imports have moved. The tool should build again. It should work out the offset between two picked colours as hue, saturation and lightness, so 255,0,0 to 0,255,0 gives about 120 degrees of hue. Its log area should use a fixed-width font so logged offsets line up.

Today the app imports ValueListener from jp.lanlanex.ui.event and uses UtColor.rgbToHsv to turn both picked colours into HSV arrays before searching for a hue difference. That search is centred on hsv2[0] - hsv1[0] and covers ±10 degrees in 1-degree steps. The library now offers ValueListener under jp.lanlanex.value.event and a colour helper with rgbToHsl. So I am switching both imports and calling HslColors.rgbToHsl with the same four-argument shape, passing null as the output array. I am keeping the local names hsv1 and hsv2 to keep the edit small, even though they now hold HSL. The hue element stays at index 0, so the dh_init centring still makes sense. Saturation and lightness mean something different from HSV's saturation and value, so the ds/dv search logic probably needs a look. The LDColor listener wiring elsewhere may need the new package too. While I'm in the text setup, I'm switching logArea to FontUtil.getMonospacedFont(14) so the logged comma-separated numbers align.

A test should feed pure red and then pure green through the primary and secondary colour listeners. It should check that resultField's first value is about 120 and that resultPanel shows green. It should also check that a non-adjusting event appends the result text plus a newline to logArea.